The level-complete scene has accumulated redundant noise that makes it harder to read and maintain. Casts when adding buttons, icons and the star sprite to the scene repeat types the compiler already knows. The camera call passes a cast null. A single-use local just copies levelsFinished before it is stored and submitted to the leaderboard. The width halving has needless parentheses. The same patterns exist in the sibling level-finished scene and in a dialog lookup elsewhere. The aim is cleaner code with identical behaviour.

In LevelCompleteScene, the constructor computes centerX as (width) / 2. That saves the progress stats into the editor. Later it attaches continueButton, menuButton, playAgainButton, leftIcon, rightIcon and starSprite1 to the scene, each cast to org.andengine.c.c.d, and clears the camera with a null cast to org.andengine.b.a.a.a. The final int levelsFinishedForLeaderboard is only a copy of levelsFinished. It is read twice: once for the "levelsFinishedGP" preference and once for the finished-levels leaderboard submission. Nothing else touches it, so using levelsFinished directly in both places gives the same values.

The casts are the riskier part. Removing the sprite and button casts is fine only if those variables' declared types already fit the scene's a method without ambiguity. Dropping the cast on camera.a(null) keeps behaviour only if a bare null still resolves to the one-argument a method that takes org.andengine.b.a.a.a. With several such overloads and no single most specific one, a bare null would fail to compile. I need to check the overloads on the camera class and on the scene before removing them. If it turns out ambiguous, I keep that cast rather than guess. The parentheses around width change nothing.

LevelFinishedScene has the same code, so I make the same edits there to keep the two scenes in step. The redundant TextView cast in CookieConsent goes too, which assumes findViewById on that dialog type returns a generic result. There is no new behaviour to test. The check is that the project compiles and that a completed level still stores and submits the same levelsFinished count and adds the same children to the scene.